Two problems come up when picking or taking an avatar photo. On newer Android versions, the camera app that captures the photo into the MediaStore entry we create may be unable to write to it, so taking a picture fails. Separately, picking an image from the Downloads provider crashes when its document id is not a plain number. Taking a photo should work with whichever camera app handles the request, and an unusual Downloads id should be handled without crashing.

In the capture path, when we create the output URI through getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, we hand that URI to the camera intent but never grant access to whichever app resolves the intent. The other branch uses a FileProvider URI, which has its own handling, so I am leaving it alone. I want to query the package manager for every activity that can handle the intent, passing flag 65536 (MATCH_DEFAULT_ONLY), and call grantUriPermission for each package with mode 3, meaning read and write. Granting per resolved package covers devices where several camera apps are installed. Adding grant flags to the intent alone probably isn't enough with some camera apps.

In the path-resolution code for the "com.android.providers.downloads.documents" authority, the document id goes straight into Long.valueOf, which throws NumberFormatException when the id is not numeric. Some ids may not be plain numbers, such as prefixed forms like "raw:...". I'll catch that one exception and set filePath to null. This matches how the other branches leave the path unresolved. Callers must already cope with a null filePath, which I should confirm. A test should feed a non-numeric downloads document id and check that it yields null with no crash, and that a numeric id still goes through getDataColumn.